The project-loading callbacks in the configurator's project saver are typed as taking a nullable Project. Every caller then has to handle a null that should never arrive, and the declared type does not say whether a null can really be delivered. The callbacks should promise a non-null Project, so callers can use the result directly and the contract is honest.

In ProjectSaver, refreshProject, loadUserCapture, the configuration save method and prepareAndCreate all take a Consumer<Project?> (nullable where they are optional). The callback itself can be null, but the Project passed to it is also typed nullable. The doc comments describe two cases: the callback runs with the project, or it is skipped, as with unsaved projects, which "return silently without calling the callback". Neither case needs a null project to be delivered, so the nullable element type is probably a leftover. It forces null checks, or `!!`, at every call site. I will tighten the element type to Consumer<Project> and keep the outer nullability on the optional callbacks, since callers may still pass no callback at all.

These are overrides, so the ProjectCaptureActions interface has to change with them. Its loadUserCapture, refreshProject and the save method's onSuccess move from ResultCallback<Project?>? to ResultCallback<Project>?. prepareAndCreate is not part of that interface, but it should match. I still need to check every path that invokes these callbacks to confirm none passes a value that could be null. Callers that wrote lambdas expecting Project? should still compile, but their null handling becomes dead and can be cleaned up. A test should check that a successful refresh or capture load delivers a non-null project. It should also check that an unsaved project still never calls the callback.